The ItemBinding class picks its data-binding variables by raw integer ids: 2 for the item and 4 for the holder. These numbers silently go wrong whenever the generated variable ids shift. I want it to match the `item` and `holder` variables by their named ids so that the item and holder are always set correctly.

Right now `setVariable` in ItemBinding compares `variableId` against the literals 2 and 4. It calls `setItem` with an `ItemsInfo` or `setHolder` with an `AreaUnitViewHolder`, and it falls through to the else branch for anything else. A comment restates those numbers. The literals only hold as long as the generated BR class assigns exactly those values. If a variable is added or renamed anywhere in the project, the ids can move. Then the binding would ignore the item, or cast the wrong object, with no compile error.

I prefer comparing against `BR.item` and `BR.holder` over updating the numbers, because the constants track whatever the generator emits. That means importing `com.meldatro.apps.areacalculator.BR` here. The comment naming ids 2 and 4 should probably be reworded too. The other binding classes get the same treatment in their `setVariable` and `notifyPropertyChanged` calls, so the ids stay consistent everywhere. A test should set `BR.item` and `BR.holder` and check that both return true and reach the right setter. It should also check that an unrelated id still returns false.